In VisitFormDataTask, readUiData leaks its database cursor whenever something fails while rows are being read. The cursor is closed only on the success path. On Android, leaked cursors trigger warnings and hold database resources, so the cursor should always be closed.

Today readUiData declares the Cursor inside the try block and calls c.close() only at the end of the successful branch, just before setting isUi to true. If anything throws while the rows are iterated, control jumps to the catch. That includes getInt on a column that getColumnIndex could not find, or getUpmValue failing. The catch logs through Bpower2Logs and nulls uiData, but the cursor is never closed. If the success path is skipped for another reason, the close is skipped too.

I move the declaration above the try and initialise it to null, then close it in a finally with a null check, because rawQuery itself can throw before the cursor exists. Try-with-resources is the other option, but I am keeping to the existing explicit try/catch style, and it might depend on the minimum API level. The return value and the error handling stay the same. A test should force an exception mid-iteration and check that the cursor ends up closed.